Several test classes for the main screen each reach into its tab pager in their own way. They all cast the pager's adapter to ViewPagerImageAdapter and pull a tab's view out of listPager. In AccountJobsTest the switch-patient test also unwraps the records list's HeaderViewListAdapter to get at RecordAdapter.messages. The records tests already have a helper that does exactly that. The same knowledge is spread across files, so a change to the pager or the records adapter means editing every copy. I want one shared way to get a main-screen tab's view and the records tab's applications.

Today AccountJobsTest has a private page(int) that casts the ViewPager's adapter to ViewPagerImageAdapter and returns listPager.get(index).getView(). MainJobsTest has an identical private page(int tab), and RecordJobsTest inlines the same expression in its setUp. The end of the switch-patient test in AccountJobsTest checks that the records list is empty for 王秀英. To do that it casts the list_lv adapter to HeaderViewListAdapter, unwraps it to RecordAdapter and reads messages. That is what RecordJobsTest.applications(ListView) already returns, but that method is package-private.

The need is just duplication. Each test spells out how the main screen stores its tab views, and this one also spells out how the records list wraps its adapter. I'll put the page lookup in AppHarness as a static page(MainActivity, int), since every test already gets the main screen from AppHarness.mainScreen(). The tab numbering (0 home, 1 service, 2 records, 3 me) goes in its doc comment. Making RecordJobsTest.applications public and calling it from AccountJobsTest keeps the adapter-unwrapping in the class that owns records behaviour. I could add a second helper to AppHarness instead, but that would only duplicate applications.

Behaviour has to stay the same. The helper reads listPager at call time, so it returns whatever view the pager holds after the patient switch and the tab clicks. The old private methods did the same thing, since they went through the main field each time. The "张伟 has five applications, she none" comment stays as a plain comment above the assertion.

Elsewhere, MainJobsTest's call sites become AppHarness.page(main, n) and its helper goes away. RecordJobsTest's setUp uses the helper too. The now-unused imports get dropped: HeaderViewListAdapter, RecordAdapter and ViewPagerImageAdapter here, and ViewPager in RecordJobsTest. AppHarness gains the ViewPager, View and ViewPagerImageAdapter imports. ViewPager may still be needed in AccountJobsTest for other uses, which is worth a check. No test assertions change, so the existing tests passing as before is the check that matters.